The payment event OnChangePaymentOption checks its constructor arguments and compares fields in equals through Su.k_2.f and Su.k_2.a. These helpers have unclear names and say nothing about what they do, and neighbouring payment classes are moving away from that style. The class should use the standard Kotlin runtime null-check and equality helpers that the rest of the payment code is adopting. That makes it readable at a glance and consistent with its neighbours. The null rules for the three reference arguments and the equals result must stay the same.

Today the constructor of OnChangePaymentOption calls Su.k_2.f on paymentOptionBankNo, paymentOptionName and paymentOptionType, passing each parameter's name as a string. That pattern points to a parameter-not-null check. equals compares paymentOptionId with ==, the two strings with Su.k_2.a, and paymentOptionType with ==. Su.k_2.a is probably a null-aware equality. Nothing in this file explains either name, which is the whole problem. ReceivableInsertPaymentRequest and PaymentReceipt are getting the same treatment in favour of kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics. Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same names, and Su.k_2.a becomes Intrinsics.areEqual. I'm choosing Intrinsics over a hand-written Objects.requireNonNull or Objects.equals because that is what the sibling classes use. It also keeps each parameter name in the failure message, as the existing calls do. The rest of equals and the fields stay as they are. I still need to confirm that Su.k_2.f and Su.k_2.a really behave like checkNotNullParameter and areEqual before swapping them. If they differ, for example in exception type or in how null is handled, callers could notice.

Once the sibling classes and any further files move over, I should look for remaining uses of Su.k_2 before deciding what to do with it. Tests should pin four things. Construction must fail with a null bank number, name or type. equals must hold for identical fields and fail when any one of the four fields differs. Equal strings held in different instances must still compare equal.